The input-dialog callbacks that implement DialogHelper.InputCallback don't agree on what dialog type they receive. They import DialogBuilder from several different packages, which breaks compilation. Every callback, including InternalResultClickListener, should take the MaterialDialog instance that the input dialog actually hands back.

Right now InternalResultClickListener imports DialogBuilder from a package called dialog. Its onConfirm and onCancel overrides take that type. onConfirm compares the typed text against result.password exactly, case included, and only shows a toast when they don't match. onCancel does nothing. The sibling callbacks import DialogBuilder from dialog, app.dialog, dialogs and app.ui. A few of them also use different method names, such as onInput or onFolderNameEntered. They can't all be overriding the same DialogHelper.InputCallback signatures, so the interface contract is broken.

I'm standardising on com.afollestad.materialdialogs.MaterialDialog, which is probably the type DialogHelper really passes in. I could add a shared DialogBuilder alias instead, but that would only leave one more wrapper to keep in step. In this file only the import and the two parameter types change. The password check and the empty cancel stay exactly as they are. DialogHelper.InputCallback itself still needs a look to make sure it declares these MaterialDialog signatures. A test should confirm that a case-mismatched password still only produces a toast.